Sync work in the background service misbehaves in three ways. With no signed-in user, each queued work item ends with a NullPointerException instead of simply ending. The Realm instance it opens is never closed. The server response is handled on the main thread only after the work item has returned, so the job can be treated as finished, and the service torn down, before the result is processed. Each work item should end cleanly, release its database, and stay alive until its response has been handled.

Right now `onHandleWork` opens `realmDB` and builds a `SyncModel`. It throws a bare `NullPointerException` when `userToken` has no id. On the two normal exits, the early return when nothing is pending and the end after `syncDataRequest`, it leaves the Realm open. `syncDataRequest` subscribes on `backgroundScheduler`, observes on `mainScheduler`, and returns at once. So the callback runs after the work item has finished, and the comment there admits this.

For the missing user, I'll close the Realm and return instead of throwing. I'll also close it before the "nothing pending" return and after the request. To make the work item wait, I'll put a `CountDownLatch` in `syncDataRequest`, count it down in `doFinally` after `observeOn`, and `await()` it. Because `doFinally` sits downstream of `observeOn`, the countdown runs on the main thread after the subscriber's success or error handling. Waiting that long is what I want. Blocking is acceptable only because JobIntentService runs `onHandleWork` on its own worker thread; on the main thread this would deadlock. Closing `realmDB` only after the await keeps it open while the response is handled, which probably matters if the callback touches it.

The test host has to change as well. It runs the work on a thread and joins it, but under Robolectric the main looper doesn't advance on its own. The worker would then sit in `await()` forever. The host should keep idling the main looper while the worker is alive. Tests should check three things: a missing user ends quietly with no request, an empty sync sends nothing, and the response's effects are visible as soon as the work returns.